When a user taps the favourite icon on a wishlist item and then leaves the screen before the server replies, a refusal from the server still tries to show a toast against an activity that is gone. Late refusals should be ignored quietly once the wishlist screen has closed.

In WishlistFragment's response handling, a successful answer refreshes the items unless the item is a Product, and any other answer falls into a branch that calls Toast.makeText with getActivity() and the returned message. That branch runs whenever the response comes back, even if the fragment has already been detached. In that case getActivity() is probably null, and the toast is either shown for a screen that no longer exists or fails. The product-handling path already guards against late answers, so the fix should follow the same pattern: check isAdded() before building the toast, and leave a short comment pointing to the product case.

The test should reproduce the timing. It adds product 101 to the user's wishlist, opens MainActivity, and waits for the grid to hold one item. Then it deletes that product on the server so that toggling the favourite is refused, clicks iv_favorite, and immediately pauses, stops and destroys the activity. After waiting about a second for the reply, it asserts that no toast was shown.